In the approval requests screen, scrolling to the bottom of the list doesn't load the next page. The page number is set and the loading flag is raised, but no request ever goes out. Each time the list is filtered or refreshed, results are also delivered to observers left over from earlier requests, and those observers are tied to the activity, so they outlive the fragment's view. Paging should fetch more items, and each load should deliver its results once, only to the current view.

In the scroll listener, when the user reaches the end of the list I put the next page into requestParams and set isLoading to true, but I never call fetchRequests. Pagination therefore stops at the first page, and isLoading probably stays true. The fix there is to call fetchRequests(requestParams, filterStatus) right after setting the flag. Once that works, though, paging calls viewModel.loadSearches repeatedly. Going by how it's used, each call returns a new LiveData, and each one gets observed with requireActivity() as the owner. That means observers pile up and stay alive after the fragment's view is destroyed. A stale one could call showRequests on a view that no longer exists, or apply old results a second time.

I'll keep a reference to the last LiveData in a field. Before each new load I remove its observers, then observe the new LiveData with viewLifecycleOwner. I could change the view model to expose one shared LiveData, but that touches other code, so I'm keeping the fix in this fragment. A test should check that scrolling to the end triggers exactly one load for the next page, that a new filter removes the earlier observer, and that showRequests runs once per response.